When the input screen gets a saved record back, it opens the record dialog, but the code that does this is hard to read. It uses local function and reference base types and calls fragment methods by short opaque names such as i0, v0 and o. The class should use the standard Kotlin function types and the named fragment calls, so its behaviour is clear. It must keep showing the dialog for a non-null record and ignoring a null one.

Today HandleRecordRef extends FunctionReferenceBase and implements SingleArgFunction. It is the method reference to InputActivity.handleCreateResult. For a non-null result it puts the TransactionRecord into a Bundle under "RECORD" and builds a RecordDialogFragment with the InputResultHandler. Then it calls i0(bundle) and v0(inputActivity.o(), null). From the surrounding code these are probably setArguments, show and getSupportFragmentManager, but the names say nothing. A null result returns Unit.INSTANCE and nothing else happens.

I'm changing the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1. The constructor arguments stay as they are: arity 1, the name and the signature string. I'm also spelling out setArguments, show and getSupportFragmentManager. The sibling references ShowSelectedDateRef and ShowInputCategoryListRef get the same base and interface, and InputResultHandler is already a Function1 lambda, so everything stays consistent.

The behaviour must not change. The dialog gets its arguments before show, the tag stays null, and a null result still leaves the screen open. A test should pin down that a non-null record shows one RecordDialogFragment whose arguments hold that record under "RECORD", and that null shows nothing.